The recording progress bar should announce the minimum and maximum duration broadcasts ("action_record_video_record") based on how much has been recorded in total across all parts. Today it only fires when a single part alone reaches the limit. So a user who records in several short segments never gets told the minimum is met, and is never stopped at the maximum.

In onDraw, ProgressView loops over mMediaObject.getMedaParts() and compares each part's getDuration() on its own against mMinDuration and mMaxDuration. Once a threshold is hit, it sets isSendMinTimeMessage or isSendMaxTimeMessage and sends the broadcast. Because each segment is judged in isolation, splitting a recording into pauses defeats both limits. That is the bug. I'll keep a running sum inside the loop and compare that sum against both thresholds.

The existing one-shot flags still keep each broadcast from going out twice, and the sends still happen in onDraw, so they fire only when a frame draws. I'm leaving that timing alone. If a part is deleted, the total can drop back below the minimum while the flag stays set. Whether that flag gets reset somewhere else needs a look, but it isn't part of this fix. I'll update the class and inline comments to describe the cumulative check. A test should use parts that are each under the minimum but together over it, and assert that the min broadcast goes out exactly once. It should do the same for the maximum, including the case where the sum lands exactly on the limit, since the comparison is >=.